When the splash screen creates the empty .nomedia marker in the app's data directory, it opens a file stream and never closes it. That leaks a file descriptor on every first run. The marker should still be created, and nothing should stay open afterward.

Right now SplashScreen checks whether a .nomedia file exists under StoragePaths.dataDir. If it does not, it calls new FileOutputStream(nomedia) only for the side effect of creating an empty file, then drops the stream. The descriptor stays open until the object is finalized, which StrictMode will flag and which wastes a handle for no reason. The fix is to call close() right on the new stream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import list changes to match. FileNotFoundException is a subclass of IOException, so the open failure is still caught and logged as before.

I could have used File.createNewFile(), which avoids a stream altogether. But closing the stream is the smaller change and keeps the same behavior. A test should check that after the splash logic runs, .nomedia exists and is empty, and that no unclosed-stream warning fires.